The preset contract in SpeedContract is wrong for what it describes. Its presenter reports a speed change instead of which preset was picked, and its view is only enabled or disabled rather than shown or hidden. Its docs are boilerplate. It should describe a PTZ camera's preset list, where choosing a preset sends the camera to it.

Today SpeedContract.PtzPresetView offers setPresenter and setEnabled(boolean). PtzPresetPresenter offers only onSpeedChanged(int value). So a preset list can only tell its presenter a speed value, which is the wrong meaning. The interface comment also talks about an enabled state, not about presets. The per-method javadoc just repeats the method names. I'm renaming the presenter callback to onPresetSelected(int preset) and replacing setEnabled with setPanelVisible(boolean visible). The neighbouring contracts are moving the same way: PtzContract and RecordTimeContract are switching to panel visibility, RecordTimeContract to a "selected" callback, and they and PlayControlContract to short interface-level docs. I'm keeping the int parameter and not adding a preset type, so callers change as little as possible.

Every implementer and caller of these two interfaces has to be updated. That means the preset list view, its presenter, and whatever currently calls setEnabled or onSpeedChanged. The preset panel is probably opened from the PTZ panel's onExit ("Shows the presets"), so that wiring also needs a check. I haven't checked whether preset numbers are zero- or one-based. A test should confirm that picking an entry passes the right preset number to onPresetSelected. It should also confirm that setPanelVisible actually shows and hides the list.